In the activity goods list, a row whose goods have no cover URL shows the picture of whichever row last used that recycled view. Users then see a wrong product image. A row without a cover should show no picture.

In getView of ActivityGoodsAdapter, the image is loaded through PicLoadingUtils.initImageLoader only when getMallActivity().getGoods().getCoverUrl() is non-null. The view comes from the ViewHolder cached on convertView's tag. With a null URL nothing touches ivGoodsIcon, so it keeps the previous row's picture. The existing comment says as much. The other fields, like tvGoodsName and tvActivityPrice, are set unconditionally, so only the image goes stale.

The fix is an else branch that calls setImageDrawable(null) on ivGoodsIcon, and the comment should now describe that clearing. I am not routing a null URL through initImageLoader, because what the loader does with an empty URL still needs a look. Clearing directly is explicit. The favourite, favourite-more and group items adapters follow the same pattern and get the same else branch. A test should bind a row with a cover and then reuse that view for a row with a null cover, and check that the ImageView has no drawable.